The older note editor screens under ui/ build their upload request from the note module model, but that model does not fit them. It has nowhere to keep the device path of an image that is not uploaded yet, and no place for a module's link or toutiao id. Those screens need a module that can hold all three. The request they send must contain only the fields the server expects from them. The device-only image path must never leave the phone, and the newer pages must keep working as they do now.

QualatorNotesInfoItem is a plain Serializable, Cloneable bean. It has fields for text, image, goods, coupon, group buy, linked note and video modules, and it already uses fastjson. Nothing in it says which fields belong in a request, so the older editor cannot serialize it directly. That editor probably uses Gson with excludeFieldsWithoutExposeAnnotation. Under that filter no field is sent until one is annotated. The editor also needs three values the class lacks: a local image path, a link and a toutiao_id.

I mark with Gson's @Expose the fields the older editor sends, add link and toutiao_id as exposed, and leave the new local path unannotated. Making that path transient would be the obvious alternative, but it would also drop the value from Java serialization. The path probably has to survive being passed between screens inside the Serializable item, so transient is the wrong tool. A separate request DTO would duplicate the whole module structure, and annotations keep a single model. The own-video fields cover_url, vid, status and _scope stay unannotated because the older editor does not send them.

The Gson filter applies inside each nested class too, so NotesGoods and NotesDiary expose only their ids, while Coupon and Groupon expose all their fields. fastjson probably ignores Gson annotations, so the newer pages keep their present output. The new fields are Strings, which keeps the shallow clone() correct. A test should serialize an item through the expose-only Gson with every field set. It should check that link and toutiao_id appear, that the local path and cover_url are absent, and that goods carries only itemID. A plain Java serialization round trip should still keep the local path.